A popup pushed over MQTT crashes the SDK when its style object is present but leaves the width or height empty. Such a popup should still be shown, with the missing dimension treated as unset instead of failing to parse.

In WyMqttService, whenever body.getStyle() is non-null, I call Integer.parseInt on getWidth() and getHeight() and pass the results through AppInfoUtil.dpToPx. A style that carries only one dimension, or an empty string for either, makes parseInt throw before the popup is ever built. The code already uses 0 for both dimensions when there is no style at all. So the simplest consistent fix is to check each field with TextUtils.isEmpty and fall back to 0, which matches the no-style path and keeps width and height independent of each other. I am not wrapping parseInt in a try/catch. Non-numeric text is a different kind of fault and stays out of scope here, so only absent or empty values are covered.

Null values are covered too, because TextUtils.isEmpty treats null as empty. Whatever downstream code does with a 0 dimension is already what happens for a style-less message, so nothing else here should need to change. That still deserves a quick look wherever the size reaches PopupFrameView.add. A test should send a message whose style has an empty width and a valid height. It should check that no exception is thrown, that the popup is added, and that only the provided dimension gets converted to px.